The app component builds the manga repository from its providers, but it cannot build the anime-info repository. Because of that, the title-store and paging-source tests wire Room, the poster cache and the image cache by hand. I want the component to supply the anime repository the same way, so tests use the same wiring as the app.

At present the component has createLocalRepository, which builds a MangaRepositoryImpl from providers 8, 4, 6 and 5, cast to HistoryPagingSourceFactory, AppDataBase, PosterCache and ImageCacheService. The doc comment says the download repository takes the same four provider values in the same order. Its factory is still commented out, waiting for AnimeInfoRepositoryImpl, and those comments cast to stale types: DataHolder, LibraryLocalSource, LibraryCacheSource. Those casts do not match what the providers actually hand out. Case 8 in ProviderFactory is also commented out, so provider 8 does not yet return the HolderFactory.

I'm turning the factory on and giving it the same casts as createLocalRepository. It needs the AnimeInfoRepositoryImpl import. I'm not keeping the old type names. ProviderFactory's case 8 has to return HolderFactory, or provider8 yields nothing usable. Both tests should get the database from component.appDatabase and the repositories from the component. The paging test should build its source through the repository's historyPagingSourceFactory. They should check that saved anime and manga read back through the flows, and that paging still returns the site's history page by page. That confirms the casts hold at runtime.